In the forum screen content, the outer column's alignment and measure-policy locals are declared with types that do not match what `Alignment.centerVertical` and `ColumnMeasurePolicy.create` return. The declarations need to use the correct types so the code compiles and agrees with the layout API.

In the outer column setup, `centerVertical` is typed as `VerticalBias`, and the result of `ColumnMeasurePolicy.create` is held in a `MeasurePolicy`. The related declarations have probably moved to more general types. `Alignment.centerVertical` should be typed as `Alignment`, and the factory's return value as `ComposeSlotData`, though I still need to check that signature in the other files. With the declared types out of step with what those members produce, the assignments stop type-checking. Adding casts would hide the mismatch, so retyping the locals to match the sources is cleaner.

The values and call arguments stay the same: `Arrangements.columnArrangement`, the alignment, `composer`, and the flag 48. Runtime behaviour should not change. I need to confirm that every later use of `columnMeasurePolicy` and `centerVertical` accepts the new types. That matters especially where the policy is handed to node setters. I also need to look for other call sites of `ColumnMeasurePolicy.create` that still assume `MeasurePolicy`. A test should check that the forum screen still lays out its column centred vertically with 16 padding.